The ALPN socket adapters in app.tls have drifted away from OkHttp's platform layer. They depend on private helper classes to turn protocol lists into ALPN names and to check the Conscrypt version. They also declare support as a property, while the rest of the code expects a method. The Conscrypt provider should use OkHttp's own protocol naming and Conscrypt version check, so that it behaves like OkHttp's platforms and compiles against the typed SocketAdapter interface.

Today ConscryptAlpnProvider turns the protocol list into names through CollectionConverter.toProtocolNames. It exposes isSupported as a Kotlin property backed by available. Its availability check loads org.conscrypt.Conscrypt$Version with ConscryptAvailability's class loader, and it also calls ConscryptAvailability.isVersionSupported. The SocketAdapter interface now takes List<Protocol>, and the sibling adapters (BouncyCastle, Android, Delegating) are moving to Platform.alpnProtocolNames and an isSupported() function. So this class has to match, or it won't override correctly. Platform.alpnProtocolNames is the helper OkHttp itself uses, so ALPN names (and any filtering it applies) stay identical across adapters. I'll use it rather than keeping a parallel converter. For the version gate, ConscryptPlatform.atLeastVersion(2, 1, 0) states the minimum explicitly. I'll also load the Version class through ConscryptPlatform's class loader, which probably sits where OkHttp and Conscrypt resolve together.

The try/catch around ClassNotFoundException and the NoClassDefFoundError case stays. That keeps a missing or partial Conscrypt leaving available false. I'll import okhttp3.Protocol for the typed signature. ConscryptSocketAdapterFactory reads ConscryptAlpnProvider.available, so that @JvmField must keep its name. A test should check that the ALPN names passed to Conscrypt.setApplicationProtocols match Platform.alpnProtocolNames for a given list. It should also check that isSupported() is false when Conscrypt is absent or older than 2.1.0.